The short-link callbacks in ShareHelper are hard to read. Both nested SocialEventListener handlers use one-letter names like `mr`, `o` and `i` for the response, the parsed JSON and its "data" object. The inner handler also reuses exactly the same names as the outer one. I'd like clearer, descriptive names so the code is easier to follow and maintain. Behavior must stay the same.

Right now `listener1.onComplete` casts the response to a `ModelResult` named `mr` and checks `isSuccess()`. It then parses `getObj().toString()` into a `JSONObject o`, pulls the "data" object into `i`, and builds `shortUrl` from the url.cn host plus `short_url`. Inside it, `listener2.onComplete` repeats the same steps, declaring new locals with the same cryptic names. Those inner names shadow the outer ones, which makes it hard to tell which object is meant. I'll rename them to `result`, `json` and `data` in both handlers.

The names will still repeat across the two nested classes. Since each is local to its own `onComplete`, this compiles just as it does now. I considered giving the inner ones distinct names, but matching names keep the two parallel blocks easy to compare. `shortUrl`, `conMessage` and `conSuffix` already read well, so they stay as they are. This is a pure rename: no logic, string keys or control flow change, and nothing outside these handlers is touched. A test should confirm that a successful response still yields the same short URL and post text as before.